Starting a coroutine cancellably with an onCancellation handler breaks against kotlinx.coroutines 1.10, because the internal resumeCancellableWith there no longer accepts that callback. The handler still has to run when cancellation refuses the start, so callers can release resources instead of leaking them.

Today startCoroutineCancellable creates the coroutine unintercepted, intercepts it, and hands the onCancellation lambda straight to resumeCancellableWith. In 1.10 that function takes only the result. When the job is already cancelled, the dispatched continuation resumes with a cancellation failure and never calls a separate hook. The fix needs no new callback: it can treat a refused start as a first resumption that carries an exception.

So when onCancellation is non-null, I wrap the raw coroutine in a plain Continuation that shares its context. On any failure the wrapper invokes onCancellation, then forwards the result to the coroutine. I intercept the wrapper through the context's ContinuationInterceptor, since the wrapper is not a coroutine frame that could use intercepted(). If there is no interceptor, or no handler, I fall back to coroutine.intercepted(), as before. One edge case: the wrapper calls the handler for any failure, not only cancellation, though on start the only failure is probably cancellation. Tests should check that the handler fires on a cancelled job before the body runs, and stays silent on a normal start.